The unit converters handle units the weather server never sends, such as km/h and knots for wind speed. These branches are guesses that suggest support nobody relies on. Each converter should handle only the metric and imperial units the server actually uses.

Right now `SpeedConverter.convert()` multiplies by 0.44704 for "mph", divides by 3.6 for "km/h", and multiplies by 1852/3600 for "kn" or "kt". Anything else comes back unchanged, on the assumption that it is m/s. The server probably reports wind only as m/s in the metric system and mph in the imperial one, so the km/h and knot branches are speculative. I am dropping them and narrowing the class Javadoc to match, rather than keeping them as harmless extras, because they imply a contract we never verified.

The consequence is that "km/h" or "kn", if they ever arrive, would be passed through as m/s without conversion. I still need to confirm against the API that this cannot happen. The same cleanup applies to the temperature, time and pressure converters. Tests should pin down these cases:
- "mph" converts with the 0.44704 factor, regardless of case.
- "m/s" passes through unchanged.
- An unknown unit falls through unchanged.